In QRCodeGenerator, createImageData takes any imageType but names its output buffer pngOutputStream, as if it only ever wrote PNG. This misleads readers about what the method produces. Rename the variable so it matches what the method does, keeping behavior unchanged.

createImageData builds a BitMatrix from the content and dimensions. It writes that matrix through MatrixToImageWriter.writeToStream using the caller's imageType, then returns the buffer's bytes. The local is called pngOutputStream, but the format comes from imageType and could be something other than PNG. The name probably dates from a time when PNG was the only target. Now it suggests a restriction the code does not have.

I am renaming it to imageOutputStream, a purely local, behavior-neutral change. Nothing outside the method can see it, so no callers need updating. I'm doing this alongside similar naming cleanups elsewhere, such as XmlUtils.crateEscapedString becoming createEscapedString and myObj becoming statusResponse in XmlConverter. That XmlUtils rename is public, so its callers need a check. For this file, existing tests of createImageData should pass unchanged. At most, a test could confirm that a non-PNG imageType still yields non-empty bytes.